The weapon tests invent their own reference data. Before running, they insert a "Catégorie B" category, a "Pistolet" type and a "9 mm" calibre. They then check that new weapons and ammunition lots carry those codes. This hides whether a newly installed database actually gives users something to pick in those lists. The tests should use only the reference values a new database already provides, which is the "Autre" entry stored as `_DEFAULT_`. That way the tests show what a real first-time user sees, and they fail if those default rows go missing.

Right now the `start()` setup opens a connection and calls a private `insert` helper three times. Each call issues `INSERT IGNORE` into `ARM_CATEGORIE`, `TYPE_ARME` and `TYPE_CALIBRE` with a code, a label and `ACTIF = 1`. The weapon-creation helper then picks "Pistolet", "Catégorie B" and "9 mm" in the combos. The assertion expects `CAT_B|PISTOLET|9MM` in `ARM_ARME`, and the ammunition lot loop also picks "9 mm". Because of `INSERT IGNORE`, the seeding never fails, even when the base already holds rows. The real problem is that the test supplies the very data whose absence it should notice.

The fix is to remove the seeding and the `insert` helper altogether. The combos then select "Autre", which the tests expect a new database to list, stored under the code `_DEFAULT_`. I could keep the helper and only change the values it inserts, but the goal is to rely on what the installer ships. Other suites are moving the same way: the fourrière test drops its colour, insurer, country and grade seeding and chooses "Autre". The courrier test stops creating its fixed mail types. The planning settings test stops inserting `TH-JOUR` and expects `_DEFAULT_`. Staying consistent with them matters more than keeping a local shortcut.

A few edge cases need attention. `choose` probably matches by a substring of the label. If some other entry in any of these lists also contains "Autre", the test could pick the wrong item, so the new database's lists still need a look. The query assertion then has to expect `_DEFAULT_` for category, type and calibre on both `PA-001` and `PA-002`. The state column stays `_CREER_`, since nothing about creation state changes. The lot test, which picks a calibre, depends on the same default row, and any later assertion on lot calibres probably needs the same code. Once the helper is gone, I should check whether the `Connection` and `PreparedStatement` imports are still used, for example by `rows`, and remove them if not.

The test should pin down two things. Creating weapons through the form with only shipped reference data succeeds. The stored rows then point at the default category, type and calibre. If a future install stops providing those "Autre" rows, the combo selection or the assertion fails. That failure is exactly the signal the seeded version could never give.